The network monitor reports connectivity changes but never delivers Wi-Fi RSSI or cellular signal-strength updates. The RSSI receiver and the phone-state signal listener exist, yet nothing hooks them up, so onNetworkStrengthChanged is never driven and the cached strengths never refresh. Calling startNetworkStateListener should be enough to start all three sources. The receiver must not be able to fire before the listener is stored, since it reads the lateinit listener and would crash.

Today startNetworkStateListener stores mNetworkListener and registers a ConnectivityManager NetworkCallback, and nothing more. wifiScanReceiver, which updates mWifiStrength and calls onNetworkStrengthChanged, and MyPhoneStateListener are defined but probably never registered anywhere. Strength changes therefore never reach the listener. The header comment only warns that the method must run before any RSSI broadcast, which describes an ordering rule nobody enforces.

I will register both sources at the end of startNetworkStateListener, after the listener is assigned and after the network callback. The receiver gets an IntentFilter for WifiManager.RSSI_CHANGED_ACTION, and telephonyManager.listen gets a new MyPhoneStateListener with LISTEN_SIGNAL_STRENGTHS. Registering in the constructor or an init block would be simpler, but a broadcast could then arrive before mNetworkListener is set and throw UninitializedPropertyAccessException. Putting the registration here makes the ordering hold by construction. I also update the class comment and the mNetworkListener doc so they describe this guarantee.

There are edge cases. Calling startNetworkStateListener twice would register the receiver twice and add a second phone-state listener. Nothing here unregisters them, so a matching stop path probably needs a look to avoid leaks. Because the listener object is created inline, no reference is kept, so it can't be removed later without a change. IntentFilter needs importing. A test should check that an RSSI broadcast sent after start reaches onNetworkStrengthChanged, and that constructing the monitor without calling start registers nothing.